In the audio test screen, a successful channel join is only reported when the call view happens to be the Ding-specific video call view. Any other call view silently skips the join notification. The join result should reach whatever call view is in use, so that all RTC backends behave the same after joining.

Today, after joining the room, the activity hops to the UI thread and, when isSuccess is exactly true, casts callView to DingVideoCallView and calls onJoinChannelResult on it. If callView is some other implementation, the safe cast yields null and nothing happens, so the screen depends on one vendor's class. I want to call onJoinChannelResult directly on callView through a null-safe call. That probably means the method has to be declared on callView's declared type, a shared view or interface such as DragAliCallView. That is work in the other files, and every implementation needs to provide it. With that in place the DingVideoCallView import goes, and the comment loses its note about the view type.

The guard stays as it is: a null or false isSuccess still skips the call, and a null callView still does nothing. While here I am renaming the permission callback's parameter from t to granted for readability, with no change in behaviour. A test should check that a non-Ding call view now receives onJoinChannelResult on success, and that it does not on false or null.